When a request fails with a 5xx server error, the retry logic in turnIntoResource never retries: the failure goes straight to the error resource. If it did retry, the latency table values, which are meant as milliseconds, would be applied as seconds. Server errors should be retried up to maxRetry times with short millisecond backoff before the error surfaces.

Right now the retryWhen zips each error with Observable.range(1, maxRetry), which only yields 1 through maxRetry. The 5xx branch keeps the attempt only when i > maxRetry, so it can never pass and every server error is rethrown at once. Flipping the check to i <= maxRetry is not enough on its own. If the range ran out, zipWith would complete, and retryWhen would then complete the stream quietly instead of reporting the failure. So I extend the range to maxRetry + 1. Attempts 1 through maxRetry are retried, and the extra attempt reaches the else branch and rethrows the real HttpException, which onErrorReturn then handles. Errors that are not an HttpException, and non-5xx codes, still rethrow at once.

The delays from latencyList (the comment gives 200, 600, 1400) are clearly milliseconds, but Observable.timer gets TimeUnit.SECONDS. I switch it to MILLISECONDS and note the unit in the comment. The fallback attempt^2/2 then also counts in milliseconds. A test should check that a 5xx is resubscribed exactly maxRetry times and then surfaces as an error resource, not a silent completion. It should check that a 4xx or a non-HTTP error is not retried. It should also check that the waits are milliseconds, probably by swapping in a TestScheduler through RxJavaPlugins.